The Robolectric tests each carry their own ways of finding a list row or a shown text by its label and of answering confirm dialogs. The danger tests lean on a helper that sits only in their package, and the supervise tests keep private copies of the same lookups. This duplication drifts: the helpers differ in small ways and cannot be reused across packages. Every test package should use one shared set of view-lookup and dialog-answering helpers, so that tests read the same way and a fix to text matching lands everywhere at once.

Right now this danger-task fragment test calls Views.row and Views.shows without importing Views. That means it resolves to a helper class in its own test package. The same package-local helper also offers visible, click, and answer with OK and CANCEL constants, which the check-plan fragment test uses. SuperviseTest, in a different package, cannot reach it, so it keeps its own shows, find, and dialog handling. There it digs the MessageDialog out by its fragment tag and walks up from a found TextView to its parent to get a row. These are the same ideas written twice with slightly different behaviour.

I want one Views class in com.dalrerio.rmc, next to ServerRule, that every test package imports. I am naming its lookups rowPart, showsPart, and findPart so the name makes clear they match on part of the displayed text. That matters for strings like "隐患数：2 / 整改数：1" and "检查人：张伟", which probably sit inside larger rendered text. answer should take the button id, R.id.btn_confirm or R.id.btn_cancel, and not rely on constants. That way callers say exactly which dialog button they press, and the helper needs no knowledge of a specific dialog class.

I am not moving visible and click into the shared class. Only DangerCheckPlanFragmentTest uses them, so they become private helpers there, built on rowPart and findViewById. For this file the work is mechanical: import com.dalrerio.rmc.Views and rename the calls. The other tests need the same treatment. This includes DangerUserCheckTaskListActivityTest, and SuperviseTest, where static imports keep that file's call sites short. After that the old package-local helper can probably go, but I still need to check that nothing else references it.

One edge case is partial matching. It makes negative assertions stricter than they look. assertNull(rowPart(host, "月度检查")) passes only if no row contains that text anywhere, so absence checks must use text that cannot appear inside another row's label. These tests should keep pinning the same behaviour as before. Point tasks open records filtered by ctCode "CT1" and exclude other tasks' hazards and corrective records. Unit tasks are selected by the unit code. Nothing about the asserted content should change, only how the views are found.